The "me" tab test still asserts a login gate: tapping the me tab while logged out must open the login screen and push the tab bar back to home. That gate is no longer the behaviour we want. The test should stop requiring it and only check that a logged-in user sees their avatar and that each entry on the tab opens the right screen.

At present the test picks a school, builds TabsActivity and clicks btnMenuMe before anyone is logged in. It then asserts two things: the next started activity is LoginActivity, and the btnMenuHome radio button is checked again. Only after that does it call loggedInAs and check the avatar and the entry screens (CollectionActivity, MsgListActivity, OrderActivity, SettingActivity). The first half pins a logged-out redirect that the me tab should no longer need, so the test's name and its opening assertions describe behaviour we are dropping.

I could flip those assertions to check that a logged-out tap stays on the me tab. But what a logged-out me tab should show still needs a look, and I don't want to fix that in a test yet. So I remove the logged-out click and its two assertions and rename the method to meTabShowsAvatarAndOpensEachEntry. The RadioButton, LoginActivity and assertTrue imports are then unused, so they go. The comment saying the avatar is the picture LoginActivity stored is still accurate and stays. The earlier getNextStartedActivity call used to take the login intent off the queue before the entry checks. Without it, I need to confirm that the later getNextStartedActivity calls still line up with their own clicks and don't pick up some other pending intent.